Several fragments, including BeikeFragment, declare a local View just to return it straight away in onCreateView and setViewContent. Static analysis flags this as a redundant variable. The returns should be simplified to remove the warnings and make the code easier to read, with no change in behavior.

In BeikeFragment, onCreateView calls super.onCreateView and stores the result in a local view that is returned on the next line. setViewContent does the same with inflater.inflate(R.layout.fragment_branch, null). Neither method touches the variable in between, so the locals add nothing and trigger the usual "local variable is redundant" inspection. I will return each expression directly. The same call runs with the same arguments, including the null parent passed to inflate, so behavior stays the same.

An override of onCreateView that only delegates to super could be deleted outright. I am keeping it so this stays a pure inline and does not raise questions about removing overrides. FangtianxiaFragment and FangtianxiaHouseFragment share the identical setViewContent pattern and get the same treatment, and other fragments probably do too. No new test is needed, because the returned View and the layout used do not change.